Date arithmetic in the visit reschedule logic and related scheduling code calls HDateTime.add with a bare 5 as the field, with only a comment explaining that it means "day". It is easy to misread or mistype, and any mistake would quietly shift reschedule windows and episode ranges. The field argument should be readable on its face, with behaviour unchanged.

In VisitReschedule, the recert-format range starts at four days before EOE via eoe.add(5, -4). The Medicare week bounds come from targetDate.add(5, ...) and _startOfMedicareWeek.add(5, 6). Comments note that field 5 is the day field. The same literal turns up in CalendarEpisode, EpisodeDatesModel and the Settings default for the vital-sign alert min date, so I'll fix them all together. The literal 5 equals java.util.Calendar.DATE, which is probably the field numbering HDateTime.add follows, though I should confirm that against its implementation. Swapping in the named constant keeps the value identical, so there is no behaviour change and no edge cases move.

I prefer the JDK constant to a project-local one because it documents the calendar field semantics directly. Each file needs an import of java.util.Calendar. The existing "field 5 is the day field" comments become redundant but are harmless. A test should pin that the EOE-4 lower bound and the Sunday-to-Saturday Medicare week come out the same as before. For example, check the start and end-of-week dates for a mid-week targetDate.